Reading Subversion properties from a working-copy file currently hides SVNException. The methods throw it without declaring it, so callers neither see it in the signature nor can write a catch block for it by type. Failures on the working-copy path (for example an unversioned or broken file) end up as surprise unchecked errors far from where they can be handled. The file-based property reads should openly declare SVNException so callers handle it on purpose. The URL-based entry points should keep their current signatures, so this does not force changes on every caller.

Today `getPropertiesFromFile` is annotated `@SneakyThrows`. It checks through `Diagnostics.check` that the peg revision is `WORKING` or `BASE`, then builds an `SvnGetProperties` from an `SvnOperationFactory` on `cancelToken.getWcContext()` and runs it. An `SVNException` from that run leaves the method even though the signature does not list it. `getPropertyFromFile`, `readProperty` and `readProperties` all sit on top of it, so their signatures hide the exception too. The practical problem is that Java rejects a catch of a checked exception the compiler thinks cannot be thrown. A caller that wants to react to an SVN failure here cannot catch `SVNException` directly and must fall back to a broad catch.

The fix is to remove the sneaky throw at its source and declare `throws SVNException` on `getPropertiesFromFile`, then pass that declaration up the file-based chain: `getPropertyFromFile`, `readProperty` and `readProperties`. I could push the declaration all the way up through the URL-oriented methods too, but that would spread into every caller of `getPropertyFromUrl` and `getProperties`. I could also wrap the exception in a RuntimeException, but that loses the type, which is exactly what callers need. So `getPropertyFromUrl` and `getProperties`, which calls `getPropertiesFromFile(url.toFile(), …)`, take `@SneakyThrows` and keep their existing signatures. The unchecked boundary moves outward to those entry points and stops hiding the file-level API.

Other code has to follow. Callers of the file-based methods either declare `SVNException` or catch it. `ConflictResolutionJob` now declares it on `processItem` and on its conflict-merge helpers. `IgnoreList.updateChangelists` and the helpers in `MoveDetection` also declare it, and `MoveDetection.detect` takes `@SneakyThrows` so its own callers are not affected. I still need to check every remaining caller of `readProperty`, `readProperties` and `getPropertyFromFile` across the project so the build compiles. I also need to confirm that no wrapper further up relies on catching RuntimeException to handle these failures.

The method bodies do not change. `getPropertyFromFile` still keeps only exact name matches and returns the single match, or null when the count is not exactly one. The null-argument check in `getPropertyFromUrl` still throws IllegalArgumentException. The revision check in `getPropertiesFromFile` still rejects anything other than `WORKING` or `BASE`. A test should show that a property read on a file outside any working copy raises an `SVNException` that a typed catch receives. It should also show that the URL entry points still compile and behave the same for callers that declare nothing. Finally, it should confirm that the zero-match and single-match results of `getPropertyFromFile` stay as they are.